The subscription row click listener no longer builds. It imports ItemClickRef from a package that no longer provides it, and it stores the chosen plan through a setter call that the fragment does not offer. Tapping a plan should still record it as the selected subscription.

Today SubscriptionClickListener.onClick writes the clicked item into MySubscriptionsFragment.sharedModel by calling setSelectedSubscription(item), but only when sharedModel is non-null. It then clears the sibling views so that only the clicked one ends up activated. The fragment's companion now has only sharedModel and a selectedSubscription property whose getter and setter forward to sharedModel. So I assign item to sharedModel's own selectedSubscription and keep the safe call on sharedModel. ItemClickRef now comes from the itemclicks package, as it does in the fragment, so I update the import.

One thing to check is whether `item` is a SubscriptionsObject, which is imported here, or a SubscriptionModel, the property's type. That needs a look before this compiles. A test should confirm that a click stores the item and that a null sharedModel leaves the value null.